The REST adapters override callbacks with an unclear "2" suffix: sendAction2, onSuccess2 and onFailed2. Each adapter already logs the plain names sendAction(), onSuccess() and onFailed(). The callbacks should use those plain names across all adapters, so the API reads consistently and matches its own logging.

NewBookingRestAdapter overrides sendAction2, onSuccess2 and onFailed2 from BaseRestAdapter, but its log lines already say "sendAction()", "onSuccess()" and "onFailed()". The suffixed names are unclear and mismatch what the logs report. I want the plain names on every adapter. The method bodies stay exactly as they are: the extras read from the intent, the success log, and the failure log of response.message. Only the method names change.

Since these are @Override methods, renaming one adapter alone won't compile. BaseRestAdapter's declarations probably need the same rename, and so does whatever calls them, likely dispatchResult(). Every sibling adapter has to follow in the same step: Tokens, ShareCarKey, SendUserPublicKey, the visual and plain state-car adapters, UpdateBooking, RegisterUser and GetTempKey. Each adapter keeps its existing modifiers, so NewBookingRestAdapter's methods stay public final. A test should check that dispatchResult still reaches onSuccess on a successful response and onFailed otherwise, with no leftover suffixed method being silently skipped.